When the feedback dialog is restored by the framework in a fresh process, for example after the app is killed in the background while the dialog is open, the static context it relies on is never set. Pressing send with a too-short title or description then fails to show the warning toast properly. The dialog should warn the user about short input whether it was opened normally or restored.

FragmentFeedback keeps a static mContext that only getInstance assigns. The validation in the send path passes that field to Toast.makeText for the "Title need at least 10 character long" and "Description need at least 15 character long" messages. A DialogFragment the framework recreates after process death comes back through its no-arg constructor, so getInstance never runs and mContext stays null. Because the field is static, it also holds whatever context the most recent getInstance call stored, which may be a stale activity. The fix is to toast with the fragment's own getActivity(), which is attached whenever the send button can be clicked. I am not making mContext non-static or putting it in arguments, since a Context cannot be saved in state and the host activity is already available. I leave getInstance's signature and its assignment alone so callers do not have to change. Any other uses of mContext in the file still need a look, and I am updating the comments so they stop saying the toasts use that field.

The test should copy the restore path. It opens the feedback item from MainActivity's drawer, clears mContext by reflection to stand in for a new process, and recreates the activity. It then finds the restored dialog by the "fragment_feedback" tag, enters a title shorter than 10 characters, and clicks send. Last, it checks that the latest toast reads "Title need at least 10 character long".